The date-time validator, as configured in CFWValidation.xml (called with only the value and the lenient flag), silently accepts unparseable input such as "31.12.2022 25:00". The lenient flag is ignored there. It should behave like the locale-taking form, so bad dates are reported to the user.

Today the two-argument validate in DateTimeValidator reads the user's locale and calls DateTimeHelper.instance().validate(valueStr, currentLocale) directly. That helper tries the long, medium and short date-time styles and then the "date" validator, and returns null when nothing matches. The defaultReturnValue argument is never consulted, so unparseable input can never throw, and its doc comment even says so. The three-argument form already decides from defaultReturnValue whether to return null or throw. I will have the two-argument form pass the user's locale to that form instead of duplicating its null-or-throw logic, so the two cannot drift apart, and rewrite the comment to match. I still need to check how the three-argument form treats a null flag.

The helper is a shared instance reached through instance(), and this path will now carry all configured traffic. It probably holds date formats that are not thread-safe, so I will mark its validate synchronized. The test should call validator("datetime").validate with "31.12.2022 25:00" and Boolean.FALSE and pin the error key InvalidStringForDate_Message.